On the insert-error screen, after recording a voice note, tapping the note while it is already playing starts the playback animation again, but the earlier animation keeps running alongside it. Two animations then fight over the same indicator and the first never stops. A second tap should leave exactly one animation running, with the first play's animation stopped.

The form fragment behind this screen keeps a field named `timer` that drives the voice-note play animation. A click on `play_layout` probably creates and starts a new timer and assigns it to that field, overwriting the old reference without cancelling it. The earlier timer keeps firing and can no longer be reached, so the animations pile up. The fix is to stop any running timer (and its animation state) before starting a new one when the note is played again. I do not want to block the second tap or make it a toggle. The expected behaviour is a restart, so a new timer is fine as long as the old one is cancelled. I still need to check whether playback completion and fragment teardown already cancel the timer, so the change does not double-cancel or leak.

The test records a note with the writing recorder shadow. It gives the media player a 3000 ms duration so playback is still in progress at the second tap. It clicks the note, reads the `timer` field by reflection, and clicks again. Then it checks that the first timer is stopped through the shared `Attachments` helper. Reading the field is the only handle on the first timer, which makes it a white-box test.